Tapping a website link inside the detail page's web content does not reliably show the "open website" dialog. Sharing a link from that page goes through an unclearly named fragment method, T, instead of the normal activity launch. Both should work dependably: the dialog appears, and the share sheet opens.

WebJsBridge.openInBrowser is a @JavascriptInterface method, and those calls arrive on a background thread, not the UI thread. Right now it calls detailFragment.openWebsiteDialog(url) directly from that thread, so the dialog is built off the main thread. That is probably why it fails or crashes. The simplest fix I can see is to post the call onto detailFragment.webView, which runs it on the UI thread tied to the very view that invoked the bridge. I keep the "undefined" string check exactly as it is, so a missing value still shows no dialog.

The share path calls fragment.T(intent). The name T is unclear, and other listeners in the project are moving to the standard startActivity. I switch this to startActivity(intent) to match them, and the existing catch still sends any launch failure to Crashlytics. A test should check that openInBrowser posts the dialog work to the UI thread rather than running it inline, and that the share path launches a SEND intent.